The shared toolbar binding (back button plus theme icon) carries a list-specific name, yet the film list, live sport list and recent watch list screens all use it. Give it a general name so every screen, including the film list screen, refers to one shared toolbar binding.

In FilmListActivity, onCreate sets the content view to activity_film_list. It then binds the view found at R.id.toolbar_layout through ListToolbarBinding, and sets the toolbar's navigation click to call finish(). The screen needs nothing more from the binding than its toolbar field. The new general ToolbarBinding keeps the same shape. Its bind(view) wraps the root and finds R.id.list_toolbar as toolbar and R.id.theme_icon as themeIcon. So this file only needs its import and bind call switched, and the back-button behaviour stays as it is.

I am moving every user over instead of leaving ListToolbarBinding in place as an alias, because two names for one toolbar is the confusion I am removing. The hand-written bindings for live sport and recent watch lists, plus RecentWatchListActivity, switch over alongside this file. Any other reference to the old name still needs a search. A check should confirm that the film list toolbar still binds and that tapping back still finishes the activity.